Several test classes each carry their own copy of the same small helpers: reading a text view's text, hashing a password, logging in, posting a form to the stub server, and setting a device id. Some of these live in the accounts Steps class, so tests in other packages can't reach them. The helpers should be shared once across all test packages, so the copies can't drift apart.

Right now LoginRegisterTest keeps a private text(Activity, int) that casts findViewById to a TextView and returns its string. ProfileTest and the store and orders tests each keep an identical copy. OrdersTest also hand-rolls its own form POST over HttpURLConnection. hash and login live in the accounts Steps class, so the other packages can't use them. I'm moving text, post, hash, device and login into the shared TestSupport class that every package already uses for the server and waitFor. I'm not widening Steps, because it is tied to the accounts package.

In this test I drop the local text helper and the TextView import. I switch the hash and login static imports from Steps to TestSupport and keep the Steps-specific ones (clickForToast, config, smsCode, toast, type). TestSupport.post returns the raw answer string, so OrdersTest wraps it in a JSONObject. Steps itself probably needs its copies removed or delegated, which I still have to check. No new assertions are needed: the existing login and register tests should behave exactly as before.